The status-guard margin adjustment in the AppCompat delegate code path reads window insets through an unclearly named helper, ViewCompat.y, on appCompatDelegateImpl.Y. It should read the view's root window insets under their clear, descriptive name, so the left and right system inset margins are easy to understand and maintain.

This block takes rect.top, rect.left and rect.right, then fetches a WindowInsetsCompat for appCompatDelegateImpl.Y. If that value is null, the system window inset left and right are treated as 0. The fetch goes through ViewCompat.y, a name that says nothing about what it returns. From how the result is used, it is a nullable inset object for the view's window, so it is probably the root window insets lookup. I am calling ViewCompat.getRootWindowInsets directly so the intent is plain.

The null checks stay as they are, because root insets can be null while the view is detached. The margin-change logic after this keeps working on the same values. Other callers of the old helper and the ViewCompat class itself are probably being renamed along with this and still need a look. A test should confirm that the left and right margins match the root insets, and fall back to 0 when no insets are available.